The data-binding class for the ticket service view declares `clService` as a ConstraintLayout, but that view is now a LinearLayout. Code that uses the binding gets the wrong type and can fail to compile or cast. The binding should match the layout's actual root container.

ViewTicketServiceBinding currently imports androidx ConstraintLayout. It types both the `clService` field and the matching constructor parameter as ConstraintLayout. The view behind `clService` is now a LinearLayout, so the binding no longer describes the real layout. Anything that builds this binding, or reads `clService` as a ConstraintLayout, is out of step. The `cl` prefix in the name is misleading now, but I keep the identifier `clService` so callers that refer to it by name stay the same. Only its type changes.

I swap the import to android.widget.LinearLayout and change the field and the constructor signature together. The other members, `ivPerson`, `ivService` and `line`, keep their types and order. Other binding classes are being brought in line with their layouts in the same way, for example the discover and search fragments. So the concrete subclass that calls this constructor probably needs the same type change, and that still needs a look. A compile check plus inflating the view and asserting that `clService` is a LinearLayout would pin this down.